The map refresh coroutine, and the similar toggle coroutines in the place details view model, do not fit the Kotlin coroutine base classes. The constructor assigns fields before calling super, the continuation factory has the wrong name and argument order to override the base one, and failure handling goes through a UI helper. These classes should build cleanly and behave like ordinary suspend lambdas.

Right now MapRefreshCoroutine assigns screenModel and $enabled before calling super(2, continuation). Java rejects that, because the superclass constructor has to come first, so I move the super call to the top. Its factory is named r and takes (Continuation, Object), the reverse of the create(Object, Continuation) that SuspendLambda expects. As written it cannot override anything, so the @Override annotation on it is wrong. I rename it to create with the standard parameter order and update invoke to call create(ncsScope, continuation). I keep the existing cast and the immediate invokeSuspend(Unit). The class also implements raw Function2. I parameterize it as Function2<Object, Object, Object> so invoke(Object, Object) clearly matches the interface.

invokeSuspend currently checks the incoming result with UiComponents.rethrowIfFailure. It is unclear why a widget class owns that check. I switch to kotlin.ResultKt.throwOnFailure, the standard call for rethrowing a failed Result, which removes the dependence on the UI helper. The body stays the same: it marks the map ready first and then runs the init steps in order. The five toggle continuations in PlaceDetailsViewModel have the same reversed create signature, raw Function2 and helper call, so they get the same treatment. Probably other places still call the old helper or the old create order and need a look. A test should launch the coroutine and check that the map is marked ready before init runs. It should also check that a failed result passed to invokeSuspend is rethrown.